The code turns Wi-Fi IPv4 addresses held as ints into dotted strings by hand, in more than one place. The local device IP and the access-point gateway address should both use a single, standard formatting path, so the strings come out the same and the repeated shift-and-mask logic goes away.

Right now SocketHelper reads WifiInfo.getIpAddress() and, unless info is null or the address is 0, builds the string by masking each byte: the low byte goes first, then shifts of 8, 16 and 24. ConfigAPActivity does the same thing with the DhcpInfo gateway. Android already has android.text.format.Formatter.formatIpAddress, which takes this int form, low byte first, and returns a dotted quad. Using it in both places removes the duplicated formatting code. I prefer it to writing a shared helper of my own, because the platform owns the byte-order convention.

The null and zero check in SocketHelper stays ahead of the call, so getting no address still returns null. formatIpAddress is deprecated because it handles IPv4 only, but these fields are IPv4 ints anyway. I should check whether other files still format by hand. A test should confirm that a known int such as a typical 192.168.x.x value comes out in the same order as before.